The exit screen creates a Facebook native ad when it opens but never releases it when the screen is closed. The ad's resources and listener outlive the activity and can leak. The ad should be torn down together with the exit screen.

In Exit_Activity.onCreate, the NativeAd is a final local variable. An AdListener is attached to it and the ad is loaded. Once onCreate returns, the activity keeps no handle to the ad. The activity has no onDestroy, so NativeAd.destroy is never called. The ad object and its anonymous listener, which holds the activity, probably stay alive after the user leaves. To fix this, the ad has to be reachable from the activity's lifecycle callbacks.

I am turning the local into a nativeAd field and assigning it in onCreate. Then I am adding an onDestroy that calls destroy when the field is non-null and calls super.onDestroy afterwards. The null check covers the case where the activity is destroyed before onCreate reaches the assignment. The listener code inside onCreate refers to nativeAd, and it should still resolve, now to the field. A test should finish the activity and confirm that destroy runs without a crash.